This API interface declares its reactive return types and upload body types using the short, unclear names `g.a.b0` and `j.g0` instead of the standard RxJava and OkHttp types. Other parts of the app are moving to `io.reactivex.Observable` and `okhttp3.RequestBody`, including the remote data source interface, a sibling API interface and the new HTTP data source. While this file still uses the old names, its calls can't be passed through those layers. It should declare the standard types, with every endpoint, annotation and response model unchanged, so the networking layer compiles as one consistent type system.

Today every non-suspend method in this `ApiService` returns a `b0<...>` imported from `g.a.b0`. The two upload methods, `uploadMultipleFiles` and `uploadFile`, take their `@Body` as a `g0` imported from `j.g0`. Where those names come from is unclear, and that is the problem. Nothing about `b0` says it is a stream type, and nothing about `g0` says it is a request body. Code written against the standard libraries can't rely on them matching.

The need is concrete rather than cosmetic. `RemoteDataSource` is switching its signatures from `b0` to `io.reactivex.Observable` and from `g0` to `okhttp3.RequestBody`. The other `ApiService` makes the same switch. The new `HttpDataSource` implements `RemoteDataSource` by returning `ApiService` calls directly as `Observable<BaseResponse<...>>`. If any API interface that a data source delegates to keeps `b0`, those expression-bodied overrides may fail to type-check. So this interface has to speak the same types as the rest.

I'm mapping each `b0<T>` to `Observable<T>` and each `g0` to `RequestBody` one-for-one, with the generic arguments left exactly as they are. That includes `QiNuiResponse` for `getQiniuToken`, which has no `BaseResponse` wrapper, and the nested `PageListBean` types. The code around it suggests other options, such as `Single`, `Flowable`, or turning these into suspend functions like `logout` and the suspend variant of `getSysVersionInfo`. I'm rejecting all of them for now. The sibling interfaces and the data source settle on `Observable`, and switching to another shape would change how callers subscribe and handle errors in a change that should only fix types. The suspend methods, the `retrofit2.Call` import and every HTTP annotation stay untouched. That covers `@POST`/`@GET` paths, `@Header("token")`, `@FieldMap` with `@FormUrlEncoded`, `@QueryMap` and `@Body`.

There are edge cases to keep in mind. The Gson-written body maps and the form-encoded `addBuriedPointRecord` and `addServiceTime` behave the same because their parameters don't change. The two upload endpoints now need callers to build an `okhttp3.RequestBody`. Anyone currently building a `g0` has to be updated, and that still needs a look across the callers. Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered on the client. That is probably already the case, given the rest of the app expects `Observable`, but I'll confirm it where the Retrofit instance is built. Otherwise every call here fails at runtime when the service is created or first called.

Beyond the files already moving, I still need to find every call site that names `b0` or `g0` against this service: view models, repositories, any explicit type annotations or casts. Those need the same import swap. Operators chained on the results should keep working if `b0` already behaved like an RxJava observable, but I'll check that each subscriber still compiles. One more thing needs checking: `HttpDataSource` imports `PostBean` from `com.belrira.kywy.recruit.bean`, and `RemoteDataSource`'s import of `PostBean` moves to that package too. Any remaining references to the old package need to follow.

For tests, the first guard is the build itself, since the whole point is that the data source layers type-check against these interfaces. Beyond that, a reflection test over `ApiService` could check that every non-suspend method's raw return type is `io.reactivex.Observable`. It could also check that the `@Body` parameter of `uploadFile` and `uploadMultipleFiles` is `okhttp3.RequestBody`. A mock-server test that calls `uploadFile` with a known `RequestBody` and subscribes would confirm that the call adapter is wired and that the body arrives intact at `uploadfile/upload`.